The header JS API's background-colour call has no test for what happens when a page calls it without a colour. The page should get the error code "10000" back through the plugin callback rather than silence or a crash. Only the success path of the header API is pinned down today, so a regression in this error reporting would go unnoticed. I want a test that locks in the "10000" report for a missing colour.

The existing test in HeadJSAPITest drives the header through a real page. It sets up the web fragment and checks the right button's text and tag, plus the URL loaded into the WebView. Nothing checks what HeadJSAPI.setBackgroundColor reports when its argument holds no colour. I expect it already validates the parameter and answers through onObjectResultWithCodes with "10000", but that still needs a look at the API itself. Since no production code is meant to change, this test fixes the current contract in place rather than repairing anything. Going through the JS bridge and parsing the script the WebView receives would be indirect and brittle. So I'll construct HeadJSAPI directly and give it a small anonymous IPluginCallback that records only the error code. A one-element array holds the value so the anonymous class can write to it.

The API probably needs the hybrid framework and a live activity. So the test calls HybridCore.initHybridFramework, swallowing InstantiationException because an earlier test may have started it. It then builds a FragmentWrapperActivity hosting WebGMUFragment, the same way the existing test does. The result may be posted to the main thread, so I idle the main looper before asserting. The test passes an empty JSONObject and asserts the captured code equals "10000". It needs imports for IPluginCallback, HeadJSAPI, JSONArray and JSONObject.